Removing a session listener from DeviceEventListenerProxy does not work reliably. Session listeners are dynamic proxies that do not answer equals/hashCode, so after removeListener they can stay registered and keep receiving device events. Removal must go strictly by identity and invoke nothing on the listener.

Today removeListener walks the CopyOnWriteArrayList and, on an identity match, calls listeners.remove(l). That second step is the problem. remove(Object) locates the element again using equals, which probably ends up calling equals on the dynamic proxy and going through its InvocationHandler. A handler that returns null for everything probably makes the proxy throw when the result is unboxed to a boolean. A handler that returns false means the entry is never found. In both cases the listener stays registered, even though the Javadoc promises removal by identity.

I'll use listeners.removeIf with a predicate that compares by reference (l == listener). The predicate only checks references and never calls a method on the elements, so the proxy is never touched. It also removes every identical entry in one atomic copy-on-write step. I'm writing the predicate as an anonymous Predicate class, which needs the java.util.function.Predicate import, and the parameter becomes final so the inner class can capture it. The test should register a counting proxy whose handler returns null, remove it, fire onChange(null), and assert the handler was never called. That shows both that removal invoked nothing on the proxy and that no event reaches it afterwards.